The liked-media gallery builds its component with its own hand-rolled lifecycle setup: a registry that is resumed when the screen appears and destroyed when it goes away. The shared screens already have one place that does exactly this. Having two copies means they can drift apart, and the gallery's lifecycle handling may no longer match theirs. The gallery should create and tear down its component the same way the shared screens do, and its behaviour should not change.

Today `LikedMediaGallery` remembers a `LifecycleRegistry`, wraps it in a `DefaultComponentContext`, and passes that to `media.likedMediaGallery`. A `DisposableEffect` keyed on the registry resumes it and destroys it on dispose. The shared-screens file has a private `rememberComponent` helper that, as far as its visible lines go, remembers a `LifecycleRegistry` and resumes it in a `DisposableEffect`. Its doc comment says the lifecycle ends when the screen leaves. That is the same pattern. I'd rather reuse it than keep a copy, so I'll make the helper `internal` and have the gallery call `rememberComponent { componentContext -> media.likedMediaGallery(componentContext, ...) }`. I'll also update the helper's doc comment to mention the liked gallery as a caller. Widening the helper to public, or moving it to a new file, is more than this needs; `internal` keeps it inside the module.

After that, the gallery file no longer needs the Decompose and Essenty lifecycle imports or `DisposableEffect`. The `ImageFeedOutput` object passed in stays as it is, so `close` and `navigate` behave as before. I should confirm that the helper's dispose path destroys the lifecycle, and that it builds the context as a `DefaultComponentContext` like the old code. Otherwise the gallery's teardown would quietly change. A test should check that the gallery's component sees its lifecycle resumed on entry and destroyed when the composable leaves, and that closing still calls `onClose`.